In the forum discussion window, the calls into ContentCipher go through unreadable one-letter names (I for the file copy, o for the discussion check). That makes the attachment-copy path and the gate on loading forum posts hard to follow and maintain. The calls should use names that say what each one does, with no change in behaviour.

Right now the discussion window copies an attachment by calling ContentCipher.I with the source's absolute path and a FileOutputStream to the destination. It loads forum post data only when ContentCipher.o(discussionforumId, context) returns non-zero, and the comment above that check repeats the opaque name. Nothing is broken. The problem is that a reader can't tell from I or o that one copies a file and the other returns a count for the discussion. I'm switching these call sites to copyFile and getDiscussionCount and updating the comment to match. Arguments, the non-zero test and the FileNotFoundException/IOException handling all stay as they are.

The same calls appear in the forum post, message comment and chat fragments, and the chat fragment also uses G, which becomes copyStream. They all have to move together, along with the ContentCipher declarations, or the build breaks. Other files and the ContentCipher side probably need a look too. No test should see a difference: copied files should have the same bytes, and posts should load under the same count condition.